The test host reports a dialog twice when it is shown again after being restyled, so open-dialog assertions become confusing. Also, intents logged by the transcript omit their MIME type, so a share or view intent with a type cannot be checked. Both outputs should be accurate.

Today `dialogs()` walks `ShadowDialog.getShownDialogs()` and keeps every entry that is showing and is not `activity.mPresentation`. That list probably records every `show()` call. So a dialog shown a second time, for example after it has been restyled, probably appears twice, and the host then reports it twice. I skip a dialog that is already in `open`. A linear `contains` is fine for the handful of dialogs involved, and keeping the list preserves the order of first appearance. The alternative is to dedupe inside the shadow's tracking, but that is not code I should reshape here.

In the transcript, each started intent prints `INTENT`, then its action, then its data or an empty string. Intents with the same action and no data therefore look identical whatever their type. I add the type after the data, separated by a space, only when `getType()` is non-null. That keeps existing output for untyped intents byte-identical. Tests should pin one entry for a dialog shown twice, plus an intent line that includes the MIME type and an unchanged line for an untyped intent.